The Wi‑Fi connect screen for adding a device still expects the product entity type nested in `Const.Vatti`. The device catalog and related screens now work with `VcooDeviceTypeList.ProductEntity`. This screen should accept that same entity from its "Key_Bean" extra, so that adding a device opens with the right title instead of failing.

Right now `initView` in `WifiConnectActivity` reads the "Key_Bean" serializable extra, casts it to `Const.Vatti.ProductEntity`, and calls `setTitle` with its `name`. The field `mProductEntity` has that same type. Other code that resolves products, such as `getDeviceEntity` lookups in the cooking activities, already works with `VcooDeviceTypeList.ProductEntity`. Callers that put that kind of entity into the extra probably hit a `ClassCastException` here. I could keep a converter between the two types, but that would leave two parallel product models. Pointing the field and the cast at `VcooDeviceTypeList.ProductEntity`, and importing it, keeps a single model.

The same retyping is needed in the sibling guide and Wi‑Fi screens under `insert` and `insert.yunzhiyi`. Every place that starts these activities with "Key_Bean" still needs a look, to confirm it passes the new type. A missing extra still leaves the entity null, and `setTitle` still throws; this change does not touch that. A test should start the activity with a `VcooDeviceTypeList.ProductEntity` extra and check that the title equals its `name`.